The home list keeps re-fetching its scroll item on a timer for as long as the hosting activity is not finishing. That includes times when the home view is no longer active. Those periodic fetches should stop once the view goes inactive, so the app stops doing background work and updating a view nobody is using.

Today scheduleRefresh builds a handler and a Runnable once. Each run checks whether the context is an Activity that is finishing, and if not it calls fetchScroll and posts itself again after delayMillis. The only stop condition is the activity finishing. If the home view is detached or otherwise inactive while the activity lives on, the loop keeps firing indefinitely. The view interface already exposes isActive(), so the natural fix is a second early return in run(). When the view is inactive, the task does nothing and does not re-post itself, which ends the loop the same way the finishing check does.

I am keeping the fix inside the task rather than adding lifecycle-driven removeCallbacks elsewhere, because the guard costs one line and matches the existing pattern. One edge case: once the loop stops, it only restarts if something calls scheduleRefresh again. Whether reactivation does that still needs a look. I also update the method comment. A test should verify that when isActive() returns false, fetchScroll is not called and no further callback is posted.